Privacy passwords for SNMPv3 trap users with DES or AES128 privacy cannot be changed correctly when the user authenticates with SHA. The key change value is always computed with MD5, so the agent ends up with a privacy key that does not match the new password. The key change should use the user's authentication hash and produce values as long as the privacy key, so password changes work for SHA users.

The key change calculation localizes the old and new passwords with the given algorithm and engine ID. It hashes the old localized key concatenated with the random mask, then XORs that digest with the new localized key, and returns the mask followed by the result. Today the caller forces MD5 for DES and AES128, so every length is 16 bytes and nothing ever disagrees. Once the caller passes the authentication protocol instead, a SHA user's privacy change gets 20-byte localized keys and a 20-byte digest, while the privacy key and its mask are 16 bytes. The old key therefore has to be cut to the key length before hashing, and the digest cut before the XOR.

I take that length from the mask, because the caller already sizes the random part to the key (16 unless the protocol is SHA). That avoids adding a key-length parameter. I'll state in the javadoc that the mask must be as long as the key. A mask longer than the digest would be zero-padded by Arrays.copyOf, so callers must not pass one. The new localized key stays at full length, and I still need to check that USMUtilities.xor only uses the first operand's length. Tests should cover three cases. A SHA user changing an AES128 password should get a 32-byte value that the agent accepts. The MD5 results should not change. A SHA authentication change with a 20-byte mask should also stay the same.